The swipe setup for the task list configures the list view with bare integers for swipe mode and left/right actions. Nobody can tell what 3 or 0 mean without opening the library. The configuration should say plainly what it does, with identical swipe behaviour, consistent with the other swipeable lists.

Right now the task list's SwipeListView gets setSwipeMode(3), setSwipeActionLeft(0) and setSwipeActionRight(3). The same literal 3 means something different in the mode call than in the action call, so the code reads as noise. The intent is probably "swipe left only, reveal the row's back view, and do nothing on a right swipe." I want to use the library's own named constants for mode and action rather than local constants or a helper. A private copy could drift from the library's values. The library constants are the real contract for those setters.

The key point is that behaviour must not change. I need to confirm that the constants I pick resolve to the same integers currently passed: 3 for the mode, 0 for the left action, 3 for the right action. The offset calls using dpToPx(280) stay as they are. The contacts and teams fragments use the same literals, including their pickMode branches where both actions are 3, so they should move to the same names at the same time. A test or a manual check should pin down that swiping left still reveals the back view and swiping right still does nothing.